Composable content across the UI code is built through a helper called `yb3.Q`, a name that tells a reader nothing about what the call does. This file has it at the purchase button, the scaffold's top bar and body, and the selection handle, and other screens use it the same way. Anyone reading or maintaining this code has to look the helper up each time to learn that it remembers a composable lambda under a fixed key. Every such call site should read as what it is, and the behaviour and keys must stay exactly as they are today.

In PurchaseUi, composable lambdas get wrapped in four places. The purchase button content uses key 642809630. The scaffold's top bar uses -1514661040 and its purchase body uses 1643096165. The handle content passed to ProvideThemedContent uses 1365123137. Each call goes through `yb3.Q(key, lambdaObject, composer)`, which returns a remembered composable lambda tied to that key and to the current composer. The arguments make the purpose clear, but the name hides it. The same pattern shows up in ComposeHelpers, CustomInputStyleKt, KeyboardUiUtils and PurchaseContent, so this is a naming problem shared across the project and not a local one.

I want to route these calls through `ComposeCalls.rememberComposableLambda`, which names the operation directly. I will keep the integer key, the lambda object and the composer argument identical at every site, because the key is what lets the runtime keep the lambda's identity across recompositions. A changed key, or a changed argument order, would drop the remembered instance and could cause extra recomposition or lost state. An alternative is to leave `yb3.Q` where it is and add a comment at each use. That would spread the explanation thin and leave future sites cryptic, so a single well-named entry point is better. I also won't inline the remember logic at each site. That would duplicate slot-table handling that belongs in one place.

Each replacement has to be a pure rename. I need to confirm that `ComposeCalls.rememberComposableLambda` has the same parameter types and return type as `yb3.Q`, in particular that it returns a ComposableLambda. CustomInputStyleKt assigns the result to that type, and the scaffold, button and ProvideThemedContent all receive it as content. The surrounding arguments stay untouched: the changed-flag masks 48, 805306416 and 0x180 | offsetDirty, and the default bitmasks. The `size = minTouchTargetSize` assignment inside the HandleContent construction is also untouched. The other files that use the old helper change in the same sweep. I still need to check whether any remaining callers exist, and whether `yb3.Q` can be removed or should stay as a delegate until they are gone.

Since behaviour should not change, a test should pin down identity stability. Recomposing the purchase screen with unchanged state should hand the scaffold and button the same lambda instances as before, and skipping should behave as it did. A UI test of the purchase screen should confirm that the top bar, body and button render and that a purchase click still reaches onPurchase. The selection handle should still be placed by offsetProvider.